On the transfer-management-right screen, tapping the new administrator info should look up that person and open the confirmation dialog. If the keyboard hides and starts its own lookup before the first reply arrives, the dialog sometimes never opens and only the info text updates. Once the user has asked for the dialog, a later background refresh should not cancel that request.

At present, each lookup stores its showDialog value on the shared adminSearchPresenter through setFlag, and onResult reads it back with isFlag(). That value belongs to the most recent request, not to the reply being handled. So if the tap starts a lookup with true and the keyboard-hide lookup then sets false before the reply comes back, onResult sees false and skips the dialog. The comment in onResult even says the flag "reflects the latest request", which is exactly the flaw. Tagging each reply with its own request would mean changing the presenter and its callback, and it may be shared with other screens. Instead I will keep the intent in the activity: a dialogPending field that becomes true only when a lookup is started with showDialog true. A later false lookup never clears it. onResult copies the field into a local, resets it right away, and uses the local to decide on the dialog. BindStudentActivity has the same pattern and gets the same treatment.

Edge cases: a null bean or a failed lookup still resets the field, so an old tap cannot open a dialog on a later keyboard-only refresh. Whichever reply arrives first uses up the pending request. I still pass the flag to setFlag in case the presenter uses it. Tests should cover three cases. A tap followed by a keyboard-hide lookup before any reply opens the dialog once. Keyboard-only lookups never open it. A failure after a tap leaves nothing pending.